The Hilt fragment base classes, starting with Hilt_AutoCompleteSearchDialogFragment, import helpers from short packages: hiltflags, hiltinternal and hiltviewmodel. They use names such as Casts, ComponentManager, StateChecks, FragmentContextFlags and ViewModelFactories. Every other Hilt-aware class in the project, and the Hilt runtime itself, uses the real dagger.hilt packages and class names. The base classes should refer to the actual Dagger Hilt runtime classes. That way they build against the library, stay consistent with their sibling fragments, and keep the same injection, context-wrapping and ViewModel-factory behaviour.

Today this base class extends DialogFragment and implements ComponentManager from hiltinternal. It reads its context flag through FragmentContextFlags.isGetContextFixDisabled and guards re-attachment with StateChecks.checkState. It casts itself for injection with Casts.unsafeCast and builds its default ViewModel factory through ViewModelFactories.forFragment. The logic is correct. The problem is only that these names live in packages that do not match the Hilt runtime the project depends on, so the references need to point at the real classes.

The mapping is one-to-one. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the casts helper becomes UnsafeCasts and the state check becomes Preconditions.checkState. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I keep the arguments, the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I also keep the injected flag, the initContext guard on injectedContext being null, and the inject call on AutoCompleteSearchDialogFragmentInjector. Only the symbols they resolve through change.

I could add a thin compatibility layer that re-exports the old names. That would keep two vocabularies alive and hide which runtime is really used. Switching the imports directly is simpler and matches what the sibling base classes need. The other base classes need the same rewrite: Hilt_HomeFragment, Hilt_SocialFeedFragment, Hilt_ChatListFragment, Hilt_ContextMenuBottomSheet, and probably more beyond those. Afterwards I need to check that nothing in the project still imports hiltflags, hiltinternal or hiltviewmodel. Any such remaining import would probably fail to compile if those packages are later dropped.

A test should pin down the behaviour across the swap. The fragment gets injected exactly once even when attached twice. A second attach to a different activity fails with the same message. getContext returns the wrapped context unless the flag reports the fix disabled. getDefaultViewModelProviderFactory still delegates with the super factory. A compile of all the base classes against the Hilt runtime covers the rest.